The gallery's year picker does not follow the club year. Its lower bound comes from the calendar year of the earliest "DateAdded", so a photo dated before the club year's start day cannot be reached: its club year began the calendar year before. Switching years also misbehaves. The list is emptied when a new year is picked, but the screen keeps showing the old rows until the response arrives, and the rows end up mixed if an earlier request answers late. Picking a year should show only that year's entries. The picker should go back to the club year of the earliest photo.

Right now, picking a year in GalleryActivity clears galleryDataArrayList and starts FetchDatas, but it never tells the adapter. The view keeps drawing rows that the backing list no longer holds. When a response with code 10 arrives, onPostExecute appends its entries to whatever the list holds at that moment. If an earlier pick's response lands after the clear, both picks' entries end up together. FetchLeastYear parses each "DateAdded" with sdf1 as dd/MM/yyyy and takes the calendar year through sdf. So leastYear is a calendar year, while the picker and the stored "clubYear" start day work in club years.

For the list, I call adapter.notifyDataSetChanged() right after the clear at the request start, so the old rows disappear at once. In onPostExecute I clear and notify again before filling, so each successful response replaces the list and never appends to it. I could have tried cancelling the earlier task instead, but clearing on arrival is a smaller change and matches what the wallet screen gets.

For the lower bound, I read "clubYear" from sharedPreferences once before the loop. For each entry I keep the parsed Date, take its calendar year, and build that year's start day by parsing clubYear + "/" + year with MM/dd/yyyy. An entry before that day counts toward year - 1. An entry on the start day itself stays in its calendar year, because the test is !date.before(...) and both dates parse to midnight. An empty "clubYear" falls back to the calendar year, as today. A malformed "clubYear" would make the parse throw. That probably lands in the same error path as a bad "DateAdded", which I should confirm. WalletActivity needs the identical rule on its "Date" field, and the header comments of both classes should say "club year of the earliest entry".

A test should store a club year start such as 07/01 and add an entry dated 15/03 several years back. It should check that leastYear reaches the year before that entry's calendar year. A second check should pick a year with no entries and confirm that the list shows no rows from the previous year.